The shell window class that handles server messages is hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, k, n, integer and msg1, so it is not clear what each message argument means. One local in the dispatch routine is never used. The coordinate-system method that takes two values is named differently in the interface, the shell and the client. I want clear, consistent names throughout and no dead code. Behaviour, argument order and the messages sent back to the server must not change.

SAShell reads its arguments from Msg objects in a fixed order and hands them on to its scrolled window and coordinate system. Today those values land in locals called i, j, k or integer. The constructor takes n and sawindow, and the dispatch routine builds its error reply in msg1. It also declares a SAWindow local that nothing ever reads. None of this is wrong at runtime, but anyone tracing the server protocol has to open every callee to learn what the third int of a scroll-bar message is. So the work is purely about naming, and the rule I hold myself to is that no call changes its argument order or gains or loses a call.

For the scroll handlers I name the three ints max, sliderSize and value, in the order setHScroll and setVScroll take them. I still need to confirm that SAScrolledWindow really uses that order. If it does not, the new names would mislead more than i, j, k ever did. The ids read in addClient, setFontMetrics and dispatch become clientId, fontId and id. The coordinate delegates getCoordSysX/Y and getNativeX/Y take x or y. The constructor and findSAShell use id and parent, which matches how the constructor's comment already describes registration.

The two-int setCoordinates is the one place where names clash across files. SACoordSys calls the values hUnitHeight and vUnitHeight, SAClient calls them maxx and maxy, and SAShell calls them i and j. They cannot all be right. I plan to settle on xMode and yMode in all three places, including the overload in SAShell that reads them from a message. Before I commit to that, I should read what the concrete coordinate-system implementation actually does with the two values. If it treats them as unit sizes, the interface's old names would be the better choice. Only parameter names change, so the interface signature stays the same for Java and no implementer breaks. Still, any other SACoordSys implementations probably deserve the same rename so the names stay consistent.

While I am in there, I replace the fully qualified java.awt.Font with plain Font in setFontMetrics, both the message overload and the Font overload. That only compiles if Font is imported in this file. The class already uses Component unqualified, so java.awt is probably imported in some form, but I need to check for a clash with any other Font type in the package. I also drop the unused SAWindow local in dispatch rather than rename it, because keeping dead code under a nicer name helps nobody.

In dispatch the control flow stays intact. The tree-lock synchronization around the subtype switch is unchanged. The default branch still builds a SASHELL_RSP carrying the incoming subtype and ERR_BAD_MESSAGE_SUBTYPE. The finally block still sends the reply only when it is non-null, so a reply is still sent even if a later step throws. Renaming msg1 to reply must touch all five uses consistently: the declaration, the assignment, the addArg call, the null check and the send. Missing one would either fail to compile or, worse, send nothing.

A test can pin down that nothing observable moved. Feeding dispatch a message with an unsupported subtype should still produce exactly one SASHELL_RSP with the bad-subtype error. A scroll-bar message carrying three distinct ints should reach setHScroll and setVScroll with those ints in the same positions. A setCoordinates message should pass its two ints through to the coordinate system, and through SAClient to the shell, unchanged.